On the Groups screen, tapping a featured group's tile does nothing. It should open the group list for that group's category, the same way a category tile does, with the group's name and cover in the header. Right now users can see featured groups but have no way to go from them to their category.

In FeaturedGroupsAdapter, each tile binds the group's cover through ImageUtils.loadImage, but no click listener is ever set, so a tap is lost. The adapter already has a groupNavigation callback with mGroupNavigate, which takes a KeyValueBean and a position. The category path probably already goes through this callback, so I use it here too rather than starting an activity from inside the adapter. I build the bean from the group's category_id and name and set orininal_url to originalcover so the header can show the cover. If groupLists or the item at that position is null, the tap just returns.

The test seeds group 501 as featured and opens Groups from home. Then it goes back and reopens Groups, because the grid shows what the screen's first fetch kept. It taps the first child of recyclerGroupCategories1. It asserts three things: GroupListActivity is in front, a v1/groups/list call was made with category_id "7", and "Hope Singers" is listed.